When a red-packet dialog has no backing message, the code posts a bare magic number, 10011, to the vote helper's number live data. That number duplicates the red-packet attachment type by hand and can silently drift out of sync. Observers should receive the same red-packet type identifier the attachment parser uses.

In the ThrottledClickListener path, after refreshing the dialog's message through NimManager, a null dialog.message means NimVoteHelper's numberLiveData gets 10011 posted. The value probably means "red packet" to whoever observes it. Hard-coding it means a change to the attachment type in the parser would leave this call posting a stale value, and readers can't tell what 10011 means. I'll post CustomAttachParser.RED_PACKET and import the parser. I still need to confirm that RED_PACKET equals 10011, so observers see the same value as before.

I'm keeping a constant reference rather than adding a local alias. One shared source of truth is the point. Nothing else in the branch changes: the non-null message path still only refreshes the message. A test should check that a dialog with a null message causes numberLiveData to emit CustomAttachParser.RED_PACKET.